The add-funds screen misbehaves in several ways. A decimal amount such as 500.50 crashes the app instead of being checked against the deposit limits. If the server answers the transaction-ID request with an error status, the progress dialog keeps spinning and nothing tells the user why. Pressing add money without choosing a payment app does nothing at all. Leaving the screen while a request is in flight, or while data observers are still attached, can crash or leave stale observers behind. The screen should always respond clearly and never crash. The wallet, withdraw, transfer and bank-details screens share these lifecycle problems and should get the same fixes.

Right now every add-money path in AddFundsFragment reads the amount with Integer.parseInt before comparing it to minimumdepositamount and maximumdepositamount. Any input with a decimal point throws NumberFormatException, and the app crashes before any limit check runs. Switching to Double.parseDouble accepts both whole and fractional input, and the comparison against the limits still works whatever their numeric type. The same check appears in five or six click handlers, and each one needs the same edit. Folding them into one helper would be tidier, but I'll keep this change narrow. The empty-string guard stays in front, so the empty case never reaches the parse.

The tranId callback has two gaps. progressBar.hideDiaolg() only runs inside the response.isSuccessful() branch, so a non-2xx reply leaves the dialog up with no message. I'll hide the dialog as soon as a response arrives, whatever its outcome. For the unsuccessful case I'll show the same "Network Error" toast the code already uses for a non-success status. The type dispatch is the second gap. When type matches none of the known payment apps, which I expect happens when no radio button is selected, the chain falls through silently. A final else that shows "Please select a payment app" tells the user what to do.

Retrofit delivers its callbacks whenever the network returns, and the fragment may be detached by then. getActivity() is then null, so Toasty and the dialog calls can fail. A guard that returns early when getActivity() is null, at the top of onResponse and onFailure in both calls here, is the simplest fix. It also matches what WithdrawPointsFragment, TransferMoneyFragment and ManageBankDetailsFragment are getting. Cancelling the Call in onDestroyView would be cleaner, but it means keeping call references around in every fragment. The null check covers the crash with much less code.

The LiveData observers are registered with getActivity() as the lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated another observer is added. Old observers keep firing into views that no longer exist, and none of them are removed until the activity dies. Using this as the owner would not be enough either, because a fragment on the back stack keeps its own lifecycle after its view is gone. getViewLifecycleOwner() matches what the observers actually touch. The catch is that it throws if called before the view exists. I still need to confirm that mutablelivedata() runs from onCreateView or later in every fragment I change.

The same lifecycle owner swap and callback guards go into the withdraw, transfer and bank-details fragments, and the decimal parsing goes into the withdraw and transfer fragments. The comments in TransferMoneyFragment and ManageBankDetailsFragment describe the activity-bound lifecycle, so they need rewording to say the observer now follows the fragment's view.

Tests should pin down a few things. On the add-funds tile, entering 500 and pressing add money with no app selected should show "Please select a payment app". After selecting Google Pay, a server answering 500 should produce "Network Error" with the progress dialog dismissed, and the member's wallet balance should be unchanged. A second test should count observers on the repository's admin-details LiveData, open and then leave the withdraw screen, and check that the count returns to where it started. A decimal amount also deserves a check that it no longer crashes.